BER decoding of EvidenceRecord, and of several sibling ASN.1 types, mishandles indefinite-length encodings. After the contents, the end-of-contents marker is never consumed, so it stays in the buffer. Decoding then either fails or misreads the bytes that follow. Valid BER input that uses indefinite lengths must decode correctly, both at the outer SEQUENCE and in its explicitly tagged context-specific fields.

In EvidenceRecord's decode, each context-tagged element is matched with matchElemTag. The byte count is checked against _sD_elmLen_.value, and the check is skipped when the length is -9999, the indefinite marker. Nothing then reads the two-byte EOC that ends that element, so the next peekTag sees 0x00 0x00 instead of the next field. The same gap exists at the end of the SEQUENCE: once _sD_context_.expired(), the method just returns and leaves the outer EOC unread. Whoever decodes next, a parent or a following element, starts at the wrong place.

My fix is to consume the EOC with matchTag(buffer, Asn1Tag.EOC) exactly where each indefinite construct closes. For the two explicitly tagged elements that is right after the length check. For the outer sequence it is only when explicit and len == -9999, because an implicit caller owns its own framing. I prefer this to teaching the context to skip EOCs silently, since that would also accept a misplaced terminator. OtherHashAlgAndValue, SPUserNotice, OtherRevRefs, OtherCertID and other classes need the same treatment. Tests should decode indefinite-length inputs at both levels, and also nested inside a parent that reads fields afterward, and should check that definite-length input still decodes the same way.